Request classes such as GetDeviceDetailsBySnRequest read their parameters with bare numeric keys like getTag(9900) and getTag(9901), repeated across many files. A mistyped key would still compile and quietly send the wrong or empty value. The keys should have one shared, named definition so every request refers to the same thing.

Today pack() in GetDeviceDetailsBySnRequest builds a BindDeviceRequestForm from getTag(9900) and sends whatever string tag 9900 holds as the SN, an empty string included. Many other requests use the same literal: SyncMsgRequest, CheckNewMsgRequest, DeleteSessionRequest, the post-id requests that call toInt(), and SmsCodeRequest and RenameCustomTagRequest, which also read 9901. Nothing ties these numbers to whatever code calls setTag. That is the weak point: the literal is easy to mistype, and a wrong key fails at run time or not at all.

My fix is a named constant per key, used with getTag everywhere: TAG_9900 for 9900 and TAG_9901 for 9901. The values stay the same, so the wire format and the behaviour do not change. That includes when the tag is read (inside pack(), not at construction), the empty-SN case, and the NumberFormatException that toInt() throws in the post-id requests. I am keeping the numeric names rather than meaning-based ones because the same slot holds an SN, a sync key, a session number or a post id depending on the request. Where the constants are declared still needs a look; the base class is probably the natural place. The code that sets these tags probably should use the same constants too. A test only has to pin down that each constant equals its old literal and that a request still packs the value it was given.